The content adapter in the raster editor uses unclear names for its RecyclerView overrides (a, b, c) and for the holder's view (b_4). It also imports BillingManager from util.billing and calls isPremium. The shared selectable base adapter, the view holders and the billing manager are moving to the standard RecyclerView names and a new billing package. This adapter needs to follow so it compiles again, reads clearly, and lists, loads and locks content exactly as it does now.

Right now the adapter reports items.size() through a(), and binds rows in b(holder, position). Binding applies the selection state and reloads a thumbnail only when the holder is not already showing that ImageRequest. Before loading, it makes b_4 unclickable. It shows the lock icon when the user lacks the purchase and the content is fading. setItems replaces the list and calls c(). SelectableAdapter is about to extend RecyclerView.Adapter, read itemView and getAdapterPosition, and call getItemCount and notifyItemChanged. Against that base, these @Override methods no longer match anything. ContentViewHolder is also switching to itemView and to an onLoaded callback that makes the row clickable again, so b_4 stops existing on the holder.

I will rename each override to its RecyclerView name: getItemCount, onBindViewHolder, onCreateViewHolder, and notifyDataSetChanged for the refresh. I will use itemView directly and skip any bridging aliases, because SourceAdapter and FontAdapter are making the same move and a mix of names would be confusing. The import moves to com.belnevan.tattoo.billing.BillingManager, and the lock condition calls isPurchased. The behaviour stays the same: when the holder already shows the content, the skip branch leaves the row's clickable state alone, and setItems still does a full refresh. A test should check four things. A newly bound row stays unclickable until onLoaded. Rebinding the same request does not reload it. The lock appears only for fading content without the purchase. getItemCount follows setItems.